UrlManager doesn't line up with the code around it any more. It calls web-page and product-detail methods on MainTabActivity under names the activity no longer uses, and it imports the category-path lookup from a package where that lookup doesn't live. Two spots also go through unclear helper calls: one prepares the list of allowed base URLs and one cleans up the search text. I want the class to build against the current activity API and helper locations. Every route should keep working: web views, product pages, search, and the customer-service links. Those two spots should read plainly.

Right now UrlManager opens in-app web pages through `openWebPage` on MainTabActivity. That covers generic URIs, the customer-service address and the forgotten-email link. Store-finder product destinations go through `openProductDetail`. The activity's methods are now `openWebView` and `openProductDetailPage`, so I'm renaming those four call sites. The arguments stay the same, and the web view still gets the catalogs label as its title for folder URIs when no title is given. The `findCategoryByPath` import also has to point at `app.ext` instead of `extensions`. `findActivity` stays in `extensions`, and that package still provides it as a Context extension, so that import doesn't change.

Two expressions are hard to read. When the whitelist is built, `Kf.u_2.o0(baseUrls)` turns the list into `allowedBaseUrls`. When search params are built, `bl.a_2.d(searchText).T0()` produces the search term. It's unclear what these helpers are. From the context, the first one should remove duplicate base URLs and the second should strip whitespace from the query. I'm replacing them with `distinct()` and `trim()`, which say that directly and need no extra dependency. I'm not adding a custom dedupe helper, because plain Kotlin already covers it.

Edge cases. `distinct()` keeps the first occurrence of each entry, so the main web view base URL, inserted at index 0, still comes first. The "no host counts as a match" check and the `isNotEmpty` guard don't change. `trim()` removes leading and trailing whitespace, but I should still check whether the old call did anything more before relying on it. Tests should cover these cases:
- A whitelist with a duplicated entry, including one equal to the base URL: the URL is still allowed or rejected as before.
- A search text with surrounding spaces: it gives a SEARCH ProductListParams with the trimmed term and the filtered query.
- A ProductPage destination: it reaches `openProductDetailPage` with the code.
- The customer-service and forgotten-email paths: both reach `openWebView` only when the context is a MainTabActivity.